The app's data-binding mapper leaves out the sytalix details and media settings modules. Their layouts therefore get no generated bindings at runtime, and inflating those screens fails. The mapper should list every feature module whose bindings now compile, so these screens inflate correctly.

Right now collectDependencies in DataBinderMapperImpl returns three mappers: the androidx base adapters, com.branelor.core.ui and com.branelor.media.organization.ui. It still sizes the list with a capacity of 5, and a comment says the sytalix details, organization and settings mappers will join once their bindings compile. The organization mapper is already included, so the comment is partly out of date. The details and settings mappers are still missing. When a layout from either module is inflated, the lookup can't find its mapper, so it probably returns null or throws.

Those modules compile now, so I'll add com.branelor.media.sytalix.details.DataBinderMapperImpl and com.branelor.media.settings.ui.DataBinderMapperImpl. I'll keep the existing order and put each one next to its neighbouring feature mapper. That brings the count to five, which matches the preallocated capacity. I'll replace the stale comment with a note saying so. The details and settings modules still need a look to confirm they really produce these mapper classes, or the build breaks. A test should inflate one layout from each module through DataBindingUtil and assert that the binding is non-null and of the expected type.